Several tests in TokenFromReaderTest open the reader on the word they need in the same two-step way. They find the first page whose text contains the word, turn the reader to that page, and then tap the word. This pair of steps is copied into at least three tests, for "pan", "perro" and "bonita". The copies make each test longer and harder to read. A change to how tests reach a word would have to be made in every copy, and the copies could drift apart. I'd like that setup to live in one place, with each test's behaviour left exactly as it is.

Today three tests repeat the same sequence. They call `toPage(reader, reader.viewModel().pageState.pages.value.indexOfFirst { it.pageText.contains(word) } + 1)` and then `ReaderStart.tapWord(reader, word)`. The `+ 1` is there because `toPage` takes a one-based page number. It then waits until `getCurrentPageIndex() == number - 1`. The page lookup and the off-by-one conversion are the subtle parts, and they are currently written out three times. Each copy is one slip away from diverging.

I'll add a small private helper in the test class that takes the reader and the word and runs both steps. I'll replace the three copies in `theSheet…`-adjacent tests with calls to it: the meaning edit for "pan", the offline meaning for "perro", and the own-meaning edit for "bonita". I'll keep `toPage` as its own function rather than folding the lookup into it, because it may have other callers that pass explicit page numbers. `ReaderStart.tapWord` stays as is. The helper only composes the two.

One edge case stays the same. If no page contains the word, `indexOfFirst` returns -1 and the page number becomes 0. `toPage` would then wait for index -1 and the `until` check would fail with "not on page 0". That failure already happens today, so this change doesn't alter it. It's probably worth a look later whether a clearer message would help. No production code changes. The helper should be verified by the three tests still passing unchanged. Each should still land on the right page and tap the expected word, and then see the sheet show that term. The "bonita" test's term check already confirms this.